The steel ball belt is worn gear, but nothing draws it on players or on their transfurred forms. Someone wearing it looks as if they have nothing on. It should render on the wearer the way the equipped belly valve already does. It should not appear in the frames the transfur animation captures, since those snapshots should stay free of stray gear.

In EquippedValveRendererMixin, the render injection runs right after the entity model's renderToBuffer call. It draws the equipped belly valve. It returns early for invisible entities (m_20145_), for ExpandedPooltoy entities, and while TransfurAnimator.isCapturing() is true. That makes it the natural place to also draw the steel ball belt. SteelBallHolsterModel.render can be called there with the entity, the renderer's model field f_115290_, the pose stack, buffers, light and partial tick.

I plan to call it before the valve's early-return check, guarded only by the capture flag. If I put it behind that check, the belt would disappear whenever the valve logic bails out, for example on expanded pooltoy forms. Whether the belt should hide on invisible entities is then up to the render method itself, and that still needs a look. I need the import for SteelBallHolsterModel. A test should check that a wearer's belt is drawn both as a player and in a transfurred form, and that nothing is drawn while TransfurAnimator is capturing.